The detail activity still casts every findViewById result by hand, for example to TextView, RecyclerView and Toolbar, though the lookup already returns the type the variable needs. These casts are noise and trigger redundant-cast warnings. Please remove them so the view lookups read cleanly and match the style used elsewhere in the project, with no change in behaviour.

Right now MenuTextDetailActivity assigns textView, rvList and toolbar by casting the result of findViewById. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. PhotoFragment already looks up closeBtn without a cast, so the uncast form is clearly accepted in this codebase. I will drop the three casts and keep everything else as it is. That includes the required ordering, where textView is assigned before setupRecyclerView and setupNavigation runs after the layout is set. The comments that explain that ordering stay as they are.

The generic signature comes from the compile SDK or the support library, so I assume the build already targets a version that has it. The existing uncast call in PhotoFragment suggests it does. While I'm here I will also remove the same kind of cast in PhotoFragment's SubsamplingScaleImageView lookup and in the test helper pictures. No new test is needed. The existing MenuTextDetailActivityTest should still compile and should still find the RecyclerView and its adapter through the uncast lookup.